The login data sync code works, but its credential names are misleading. The sync function's parameters say username and password while callers pass password then username, so every bundle assignment and premium-status save reads as if the values were swapped. A separate store wrapper just forwards to the same call, and the refresh collector's name is unclear. I want names that match the values they hold, with login behaviour unchanged.

Today loginDataSync declares (loginRes, loginViewModel, username, password), but LoginDataSync documents its arguments as (res, vm, pass, user) and forwards them in that order. So the parameter called password actually holds the username. That is why each ipBundle entry gets `it.username = password` and why savePremiumStatus is called with (password, username). The result is correct, but only because the names cancel each other out. saveLoginData repeats the same positional trick for LoginResultCollector3. I'll rename the parameters to (password, username) to match the order callers already use. Then the body reads plainly: bundles get the username, and savePremiumStatus receives the same values in the same order as before. LoginDataSync's fields become password and username, and its comment drops the swap explanation. I could keep saveLoginData as a thin alias, but it adds nothing, so I'll remove it.

Removing it means the refresh collector must call loginDataSync directly. I'll pass named arguments (loginRes, loginViewModel, password, username) so the order can't drift again. I'll also rename LoginResultCollector3 to LoginRefreshCollector, and loginJob and LoginContinuation have to follow that rename. Any other caller that passes loginDataSync arguments by the old names would now flip meaning, so those call sites still need a check. A test should assert that after sync, every ipBundle username equals the supplied username and savePremiumStatus receives the same values it did before.